The BattleCanvas test classes label every test with a job number such as "J14:" and send readers to "jobs.md section 2" for the keys. The class comments also list jobs by number. A reader without that document cannot tell what a test covers from its number. One comment also still says the menu, help and story keys wait on needsRedraw, but the flag is now called keyReady. Each test and class comment should say in plain words what it checks, should not depend on an outside job list, and should give the current flag name.

The menu test class has a class comment that calls its tests "Main-menu jobs" and points to jobs.md section 2 for the keys. Each test's Javadoc starts with a job tag: J14 for loadAfterRestart, J15 for newGameOverSave, J16 for soundSetting, J17 for helpPages, J18 for tutorial, J19 for about, J20 for exit and J9 for systemPause. The play and progress test classes follow the same pattern with J2–J8, J10–J13 and J21–J23. The text after each tag already describes what the test checks. The tag only adds a pointer into a document the reader may not have, and the numbers are not in order within a class (J9 comes after J20 here), so they are no help for moving around either.

There is also a stale name. The helper keys() says menu, help and story keys need needsRedraw, which paint sets, and the progress test has a matching inline comment, "one key per paint (needsRedraw)". The flag has been renamed keyReady, so both comments now name something that no longer exists. That is worse than having no comment, because a reader grepping for needsRedraw finds nothing.

I will drop the tags and keep the descriptions, capitalising the first word where the tag is removed. That way each comment stands alone. For the class comments, I will not swap the jobs.md reference for another pointer. I will say what the class covers: the main menu's entries for the menu test; new game, moves, cannon, heading, items, pick-up and pause for the play test; and in-game menu, stage clear, game over, chapters, escape and ending for the progress test. I could have kept the numbers and added a short legend, but that still ties the tests to an outside numbering and repeats what the sentences already say. Both comments that name needsRedraw change to keyReady. The rest of the sentence stays: paint sets the flag, and in the menu and help a key goes in only after two whole paints.

Edge cases are few, because this is comments only. Where the same job covered two tests, such as J3 for move and boxedInShipStays, and J22 for escapeStage and escapeFailed, dropping the tag loses nothing, since each description already says how the tests differ. I need to keep the wording accurate in places that carry facts: -7 going back twice, nine pages that wrap, track 5, the slot 1 note for the second box, and the ten-turn limit on stage 17. These should stay word for word apart from the removed prefix. Any other comments or docs in the project that still say needsRedraw, or cite jobs.md numbers, probably deserve a search too.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. Code, names, assertions and timeouts stay exactly as they are; only comment text is touched.